Three gameplay and display faults need fixing in the game screen. When the hint panel slides out, its text is meant to use the small HUD font, but that font is fetched and never kept, so the panel draws with whatever font the HUD already held. Enemies decide when they are close enough to the player to act, and when to change lanes, by comparing against a frame-hold value instead of their attack distance. Player throws are gated on the player's score instead of the step of the throwing animation. Each should follow the intended quantity.

In the hint-panel branch of the paint code, when hintSlideDistance is above zero, the code calls Font.getFont(0, 0, 8) and throws the result away, then passes this.hudFont to setFont. Whatever hudFont held before is what gets used: possibly null, possibly another font. The intent is clearly to draw the panel text in that small font. The fix is to store the result in hudFont before setFont. I could pass the getFont result straight to setFont, but other code probably reads hudFont later in the same paint, so I assign the field and keep the following setFont call as it is.

The enemy AI is the larger problem. At the top of the per-enemy loop, an enemy goes to state 3 (act) when the difference between its pendingCount and the player's is within plus or minus enemies[i].holdFrames, the lanes match (basePos equals the player's amplitude), and it is not in state 4, 7 or 8 and its state field is not 8. State 2 uses the same holdFrames bound three times: keep walking left while at or beyond player plus the bound, walk right while at or below player minus the bound, and change lane only once inside the band. These are horizontal distances, and the name holdFrames reads like a duration. The enemy type also has a range field, which fits this meaning. I still need to check that range is set per enemy at spawn and holds a distance in the same units as pendingCount. If it is zero or unset, enemies would have to overlap the player before acting.

I plan to replace holdFrames with range in all four tests: the state-3 entry test and the three state-2 tests. The state-2 checks and the state-3 entry have to agree, or an enemy could stop approaching without ever switching to act, or switch and immediately drift away. I also reword the two comments that speak of approaching "to holdFrames" and being "within holdFrames". I leave the inclusive comparisons (<= and >=) unchanged, so an enemy exactly at the bound still counts as in range and still walks. I leave holdFrames alone wherever else it is used, since its real job as a frame count presumably still applies there.

The throw is gated on player.state == 14 and player.score == 1, with shots left in playerSlots. Score is a running total, so this only fires by coincidence when the score happens to be 1. What is meant is the step within the throw animation, which is sequenceIndex. Gating on sequenceIndex == 1 makes the throw happen once per throw animation, at its second step. The slot search over 5 trapSlots, the rule that a full set throws nothing and spends no shot, and the damage values per kind all stay as they are. I update the comment so it names sequenceIndex instead of score.

One edge case needs a look. If sequenceIndex stays at 1 for more than one tick while state is 14, a second trap slot could fill. I should check how the player advances sequenceIndex in state 14.

Tests should pin down these points. The hint panel text uses the small font even when hudFont started out null. An enemy in state 2, offset from the player by exactly range, keeps walking and changes lane. One offset by range plus one keeps walking. A same-lane enemy within range enters state 3. A throw spawns exactly one trap when sequenceIndex reaches 1, whatever the score. With all five trap slots busy, no shot is spent.